The title bar helper is called through a tangle of method names that differ from screen to screen: one screen sets the left button with one name, another screen uses a different name for the same job. The merchant search screen should use the same clear, left/right-specific calls as the other screens, so the code reads consistently and stays easy to maintain.

Right now the merchant search screen builds its title bar by adding `titleBar.getView()` into `titleBarLayout`. It then clears the button text with `setButtonText("", "")`, wires `SearchCloseListener` to the left button and sets the title from `R.string.merchant_search`. Other screens do the same work with `setTexts`, `setButtons` or `setLeftButton`, and `setRightButton` for the right side. The naming has drifted, and it is unclear which side `setButtonText` even acts on. The title bar class is being reworked around explicit names: `prepareView()` returns the view to insert, `setLeftButtonText`/`setRightButtonText` set text per side, and `setLeftButtonStyle`/`setRightButtonStyle` set drawable and label.

Here I only swap to `prepareView()` and `setLeftButtonText("", "")`. The `("", "")` call in this screen goes only to the left button, as on the contact-us and movie-ticket screens. This screen never touches the right button, so I add no right-side call. Keeping the old names as aliases is the other route, but it would leave the confusion in place. Every caller has to move in the same change, or the build breaks. It is worth checking that `prepareView()` still builds the view before the setters run, since the setters probably depend on it. A test should confirm the bar still appears, the left button is blank and closes the search, and the title reads the merchant-search string.